Tapping a worker in the team's header workers list does nothing, so the worker detail screen (with its call button) cannot be reached from anywhere in the app. Tapping a member row should open that member's detail, so leaders can see and call their workers.

In WorkManagerHeaderWorkersListActivity the adapter's OnItemClick handler is empty. The only way a test reaches WorkManagerWorkerDetailActivity today is by calling RouterCenter.goTeamWorkerDeatil directly with a hand-built bundle, and the old test's comment admits that nothing in the app opens the screen. The fix is to fill the click handler: build a Bundle whose "uid" comes from arrayList.get(position).getUser().getUid() and route through goTeamWorkerDeatil. That is the same route and key the existing test already used, so the detail screen needs no change. Adding a separate intent path would only duplicate what the router already does.

The test should drive the real list instead of the route. It opens members, taps "李明", and checks that the detail activity is on top, shows WORKER, and that "拨打电话" dials tel:WORKER. It then goes back, taps "张建国", and expects LEADER. Checking a second row shows that position maps to the correct uid rather than always to the first entry.